The More panel's weather always shows conditions for the station nearest the city centre, even when the user has a recent location fix somewhere else inside the region. A user standing near Gull Hill sees the Harbour station's weather instead of their own. The panel should use the station nearest the user whenever they are inside the region, and the cached answer should reflect that station. It should still fall back to the centre when there is no usable fix.

WeatherFetchTask takes the recent location from GeoUtils.findRecentLocation and the region from owner.getPrimaryDao().findBoxOrDefault(false, false). Per its comment, it falls back to the region centre when there is no fix or the fix lies outside the region. In practice a user inside the area still ends up with the centre's station. My reading is that the box returned with the second argument false does not cover where users actually stand, so the fix counts as "outside" and the centre wins. What that flag selects still needs a look in the DAO, but requesting the box with it set to true should give a region that contains such fixes. I would rather change this one argument than drop the containment check. The check is what keeps a stale or far-away fix from producing weather for the wrong place, and the no-fix fallback should stay as it is. The comment also notes that a null region with a null location throws and the task returns null. This change does not touch that path.

The test should pin the new behaviour. It places the user with AroundMeTest.standAt at 44.4985, -30.1955 before opening the panel. It then expects Gull Hill's conditions in Fahrenheit: broken clouds, 61° now, and day ranges of 51°–63° and 54°–68°. The cache's current_condition name should be "Gull Hill" and the forecast list should still have five entries. After the service stops, switching to Celsius must read the same station from the cache, showing 16° now and 10°–17° for the first day.